The trading-detail screens call their debug logging helper through a class and method whose names are unclear: `g_2.B0(tag, ...)` in package `e.d.d.x.a`. Anyone reading the transform, deposit, withdraw, event, refund and main detail activities cannot tell from the call site that this only writes a tagged log line. The helper should carry a readable class and method name, and every call site should use it. Log output and screen behaviour must stay exactly as they are.

Today, in the transform activity, `g_2.B0(tag, message)` runs at several points. It fires in `onCreate`, after the seq is read from the intent or saved bundle, in `setToolbar`, in `callTradingDetail`, and in the `transformPointClickListener` click handler. The import comes from `e.d.d.x.a.g_2`. The sibling activities (deposit, withdraw, event, refund and the base detail activity) also call `g_2.B0(tag, ...)`, with the same "onCreate" and "getExtras" messages. So this is one shared helper with an opaque name, not something local to this file.

I plan to rename the class to `Utils` and the method to `log` in place, keeping the package `e.d.d.x.a` and the two-argument shape (tag, message). Every call site then becomes a mechanical swap with no change to arguments. I considered leaving `g_2` in place and adding a readable wrapper, but that would leave two names for one thing. It would also keep the unclear name alive at old call sites. A rename in the defining class plus all callers is cleaner.

The message strings themselves stay byte-for-byte the same, including "onCreate", "getExtras : " + seq, the "callTradingDetail " + seq + "," + searchType format and "onClickTransformPointLateLayout". Nothing else in these activities changes. Further files change as well. Before building, I still need to check the helper's own definition, and whether anything else in the package refers to `g_2` or `B0`. A plain compile is the main check: any caller I miss fails to build. Beyond that, a quick run of one screen should show the same tag and message text in the log as before.